Image drawables in both AR renderers leak their GL textures. When a drawable is removed, or all drawables are cleared, its textures are never deleted, so GPU memory grows as content comes and goes. When the GL surface is recreated, drawables keep texture ids from the old context. Those ids are no longer valid, and an old id may happen to match a texture in the new context, so the wrong image can be drawn. Textures of drawables that leave a renderer should be freed, and after a context change each drawable should get fresh textures.

Right now removeDrawable only takes the element out of the drawables list. removeAllDrawables optionally calls destroy, then clears the list and sets it to null. Neither frees GL texture objects. onSurfaceCreated resets vbShaderProgramID but leaves each drawable's stored texture ids alone, and those ids came from the previous context. The trouble is that glDeleteTextures has to run on the GL thread with the right context current. removeDrawable is probably called from the UI thread, so I can't delete the textures from there.

My plan is to give Drawable an overridable deleteTextures method that does nothing by default. MultiImageDrawable and ScreenImageDrawable override it to delete their ids and clear them, so the next draw uploads fresh textures. Each renderer keeps a ConcurrentLinkedQueue of drawables that have left. Removal only enqueues. onDrawFrame drains the queue first, before the mIsActive check, so textures still get freed while the renderer is inactive. In removeAllDrawables I have to enqueue the list before it is cleared and nulled.

onSurfaceCreated enqueues every current drawable and drains the queue. This matters for stale ids, because clearing them is the real fix. Deleting old-context ids in a new context is probably harmless when nothing matches, but an id can collide with a new texture that is live. Draining before listener.onSurfaceCreated keeps any texture the listener creates from being deleted. In ARModuleRenderer, drawables can be null, so that needs a guard. SimpleGLRenderer's list is guarded by synchronized, so I copy under the lock there.

Tests should check that removing a drawable calls deleteTextures exactly once, on the next frame, even while the renderer is inactive. They should also check that a surface recreation clears every current drawable's ids.